The cast device picker fragment and the listener behind the "Disconnect" button of the cast disconnect confirmation are moving to Kotlin. After that move, the cast presenter, which is Java, no longer compiles against them. The presenter needs to keep working with the Kotlin versions. Users should see no change: the same confirmation text, the same Disconnect and Cancel buttons, and the same picker with or without a connection listener.

When a device is connected, the presenter builds an INFORMATION `DialogDetails`. Its message is the disconnect text, the quoted device name and "?". The positive "disconnect" button uses `DisconnectClickListener(this, activity)`, and cancel has no listener. To show the picker, it uses `new CastDialogFragment()` when `connectionListener` is null, and otherwise the static `CastDialogFragment.newInstance(connectionListener)`. In Kotlin, `newInstance` sits in a companion object, so from Java it is reached as `CastDialogFragment.Companion.newInstance`. I could add `@JvmStatic` and leave this call site alone. The other migrated code calls through `Companion` directly, though, for example `PermissionSets.Companion.getSTORAGE()`, so I follow that. The positive button moves to the Kotlin `CastDialogClickListener`, which takes the same presenter and activity. I write it fully qualified, probably to avoid clashing with a similarly named type already in scope. That is worth confirming.

The null-listener branch, the message building and the cancel button stay as they are. Any other Java callers of `newInstance` or of the old listener still need a look. A test should check three things. Pressing Disconnect still disconnects through the presenter. Cancel does nothing. `newInstance` hands the connection listener to the fragment.